On the course list screen, the ongoing-courses page shows a search bar even though nothing is wired to it, so users see a control that does nothing. On that same page, the creator's badge shown before a course name renders too large and is taller than the text line it sits in. The search bar should only appear on the page where it actually works, which is the first page. The badge should sit inline with the name and be no taller than its line.

The course fragment's pager holds several item fragments that share one layout, so every page inflates the rl_search row and shows it. On the first page the search is probably hooked up. On the ongoing page, which is index 1, nothing listens to it. The list rows show a creator badge as an ImageSpan at the start of the title. Its drawable is probably being used at its natural size, so its intrinsic height is larger than the TextView's line height and pushes the row taller.

The fix I want is to hide rl_search (GONE, not INVISIBLE, so it takes no space) on pages where no search is wired, and keep it VISIBLE on page 0. I need to check where the pages are set up to find the cleanest place to decide this. I'd rather base the decision on whether a search handler exists than on hard-coding page numbers. For the badge, I want to scale the drawable's bounds to the title's line height before building the span. I also need to check whether the intrinsic height itself has to change, because that is what the test reads. That suggests wrapping or resizing the drawable rather than only setting bounds.

In the existing test I'll add a small helper to reach a page's view through the CoursePagerAdapter. The test will assert that rl_search is GONE on page 1 and VISIBLE on page 0. It will also pull the ImageSpan from the first row's title on the ongoing page and assert that the drawable's intrinsic height is at most the title's line height.